The TV radio group misbehaves in three ways. Inflating or adding a child that is already checked can crash, because the checked-change listener fires before that child is registered in the group. When a checked child is unchecked, the group treats it like a new selection instead of reporting that nothing is selected. Calling check(id) can notify the listener more than once. Listeners should get one accurate notification per change, with the right child and state, and adding a pre-checked child should never crash.

In addView, when the incoming child is a RadioCheckable that is already checked, the code unchecks the previous selection and then calls dispatchCheckedChanged before super.addView runs. dispatchCheckedChanged looks the child up in viewsById with a non-null assertion. The comment says super.addView is what registers the child's listener, and viewsById is probably filled at that same point. So the lookup can return null and throw. My plan is to remember that a dispatch is needed and perform it after super.addView. I also want dispatchCheckedChanged to skip the listener when the lookup fails, rather than assert. I still set checkedId first in either case so the group's state stays right.

InternalCheckedListener ignores the isChecked argument after the ignoreCallbacks guard. An uncheck event runs the same path as a check: it unchecks the current id and reports a selection. When a child reports false and it is the current checkedId, I reset checkedId to View.NO_ID and notify the listener once with isChecked false and the child itself. An uncheck from any other child is a no-op.

check(id) calls setChildChecked on both the old and the new child, and each of those can re-enter InternalCheckedListener. With the new unchecked branch, the old child would produce a false notification, and the new child would run the full check path as well. Then the final dispatchCheckedChanged fires again. Wrapping those setChildChecked calls in ignoreCallbacks leaves exactly one dispatch. Tests should cover three things: adding a pre-checked child with a listener attached (no crash, one callback with that child), unchecking the selected child (checkedId becomes NO_ID and the callback reports false), and check(id) producing a single callback.